The two Flutter plugins in the app answer the same utility methods over their channels: sub-user check, Google API availability, user agent, permissions, cookies, toasts, d払い launch, hashing and more. They do it through two separate native helpers, so the same call can behave differently depending on which plugin receives it. Permission results are held in one helper's state but can be requested through the other. I want both plugins backed by a single shared implementation. Every channel method should give the same answer and reply exactly once, whichever plugin handles it.

Today DpointPlatformUtilsPlugin routes nearly every branch of onMethodCall through PlatformHelper.instance. That covers checkSubUser, checkGoogleApiAvailability, appUserAgent (via getUserAgent), the permission calls, checkUrlServer, cookies, toasts, renderObject, hashString, setTaskDescription, deleteAndroidCameraFileCache and the rest. Its permission listener replies through PlatformHelper.instance.permissionResult and then clears it. DpointUtilsPlugin handles the same method names through NotificationPlugin.getInstance(). So there are two singletons with overlapping responsibilities, and each has its own pending-result slot and its own state.

This duplication is the real problem. A Dart call answered by one plugin and a permission callback read by the other could never meet, and the pending Result would never be answered. Fixes made in one helper also silently skip the other channel. I'm making NotificationPlugin the single owner. It gets a private constructor and a lazily created `instance`, and it absorbs the helpers: user agent, permissions, cookies, toast flow, camera cache, d払い launch and so on. Both plugins then call the same object.

I could instead keep PlatformHelper and have it delegate to NotificationPlugin, or the reverse. That leaves two names for one thing and invites someone to add state to the wrong one later. Pointing both plugins straight at NotificationPlugin.instance is simpler. In this file it is a mechanical swap of the receiver. The one rename is getUserAgent, which becomes getAppUserAgent to match the name DpointUtilsPlugin already uses. In DpointUtilsPlugin, getInstance() becomes the `instance` property.

The permission listener is the part I must not miss. requestPermission now stores its Result on NotificationPlugin.instance, so the listener has to read and null out NotificationPlugin.instance.permissionResult as well. Otherwise the reply is lost. Clearing after success still matters, because a MethodChannel.Result may be answered only once. The activity-absent fallbacks in this file stay exactly as they are: checkSubUser, checkGoogleApiAvailability, isRequestLocationPermissionEnable, isConnected and isAplGeoNeedRequestPermission answer false, appUserAgent answers an empty string, and getCheckedAnyUpdateVersion and deleteAndroidCameraFileCache answer null. migrationCardInfo and setTaskDescription answer true regardless. The other plugin gains a null fallback for checkSelfPermission and requestPermission when the activity is gone, but this file keeps its current branches for those. That difference deserves a separate look.

Beyond this file, NotificationPlugin needs all the moved methods with matching signatures. PermissionResult has to exist in the com.ixvano.dpoint_platform_utils package next to RequestPermissionResult so both sides serialize the same shape through gson. The ShareUtil import here already expects a util.ShareUtil with shareUrl(activity, url, type). After the switch I still need to search for any remaining PlatformHelper users before deciding whether it can go.

A test should pin down a few things. The permission round trip must work: requestPermission through this plugin, then the listener with request code 0, should deliver one map result and leave permissionResult null. Both plugins should see the same NotificationPlugin instance. appUserAgent should return the same string from either channel. With no activity attached, the fallback values above should come back unchanged for each affected method.